The renderer component and the third app component read a long list of providers from the second app component: configuration, logging, executors, device and network information, session state, web view settings and similar. The second app component does not expose them today, so those two components cannot be wired up or built against it. Every provider they expect should be reachable on it under the name they read. Two web view entries are merged into the renderer's sets and must contribute nothing to them. Construction must never leave any of these unset.

AppComponent2 builds its graph in its constructor and keeps the results in public final Provider2 fields, such as helperKeyProvider, extraStateProvider and helperWindowProvider, which are created through LazyProviders.cached. RendererComponent and AppComponent3 expect many more fields on it: adConfiguration, adLogger, clock, featureFlags, webViewCache, webViewSettings and so on, plus a group ending in "Provider", such as cacheProvider, tracerProvider and timeoutProvider. None of these exist yet, so the references from those two components have nothing to resolve to. RendererComponent is getting a matching block of its own, headed "read by AppComponent3", so this is one side of a wider wiring change.

I will declare every name the other components read as a public final Provider2. I will group them under a comment saying who reads them, so nobody removes them as unused. Most get a StandInFactory. I still need to check what that factory hands back when get is called, and whether any reader calls get on these fields at construction time rather than later. webViewCache and webViewProvider are different. The renderer adds them to its set builder as collection providers, so each must yield a collection and not a single element. An InstanceProvider over Collections.emptySet() does that and adds nothing to the merged set. A StandInFactory there would put the wrong kind of value into a set builder.

Some readers probably call the second component through static accessors rather than by reading fields directly. I will add static methods for storage, cacheProvider, connectionProvider, networkStatusProvider, querySignalsProvider and timeoutProvider, each returning the component's field. storageProvider returns the existing storage field, so it needs no new one.

I could make these fields lazily created or non-final, but that breaks the pattern in this file, where every provider is final and fixed by the end of construction. Because they are final, Java forces me to assign each exactly once on every constructor path. The compiler will catch a missed one, which is what I want with roughly sixty names.

Ordering needs care. RendererComponent's own constructor notes that assignment order is dependency order, and that each factory captures field values as they are when it is built. I am assigning the new fields at the end of AppComponent2's constructor. That is correct only if no earlier factory in this class passes one of them. If one does, it would capture null, so I will grep the constructor to confirm. The two empty-set providers go first in the block, with a comment explaining why they hold sets.

A test should construct AppComponent2 with its five modules and assert that every new field is non-null. It should check that webViewCache.get() and webViewProvider.get() each return an empty set, and that each static accessor returns the same instance as the field it names. It should also build a RendererComponent on top and confirm that its merged renderer set gains no entries from the two web view providers. Finally, AppComponent3 should construct cleanly against both components, which is the integration that motivates this work.